The cloud-request callback's failure method is named `onFailure2`. The name is unclear and does not match its success counterpart. Every listener across the app, including the electricity-plan manager, has to override and forward this odd name. The failure hook should be called `onFailure` everywhere. The behaviour of each handler should stay exactly as it is, so that the callback API reads naturally and consistently.

Right now `ElectricityPlanManager` overrides `onFailure2(Throwable, int)` in three anonymous callbacks. The first is updating a plan to the cloud, where it logs and then forwards to `callback.onFailure2`. The second is syncing a plan from the cloud, and the third is adding the accessory to the cloud; both of those log an error and record it with `DiagnosticsReport`. The same odd name shows up in many other classes too, including `ArchiveVersionChecker`, `GatewayManager`, `EnergyCardData`, `ServiceAreaManager` and the UI fragments. So this is a rename of the callback interface method itself, not a local fix. I'm renaming it to `onFailure` with the same parameters. I won't add a new method and deprecate the old one, because keeping both would leave implementers unsure which one gets called.

Because `@Override` is on every implementation, the compiler will flag any listener I miss, along with any code that still calls `onFailure2`. One place that needs care is the forwarding call inside the update path, and the matching one in `EnergyCardData`'s retry. The interface declaration and every place that dispatches failures also need to change, and I still need to look at those. The bodies stay untouched, so the logging text and error codes are unchanged. A test should check that a simulated cloud error reaches `onFailure` with the original throwable and error code, and that the manager still passes it on to the caller's callback.